When location permission is missing, the account screen comes up blank. It should still show the signed-in user's details, with the position left at its loading placeholder. Separately, the main screen and the account screen keep receiving GPS updates after they are destroyed, which wastes battery and calls back into dead screens. Each screen should stop its location updates when it goes away. Tests should cover both: the account showing without fine location permission, and the listener count dropping as each screen is destroyed.

Today CompteFragment's view creation checks both fine and coarse location permission and returns null when neither is granted, so the account screen shows nothing. When either permission is granted, it requests GPS updates at 0 ms and 0 m. MainActivity does the same request. Neither listener is ever removed, so updates outlive the screen. There is a second problem: before Android 12 the GPS provider needs fine location, so coarse permission alone should not lead to a GPS request there.

My fix has three parts. The fragment returns the inflated view instead of null, so the name still shows and the location text keeps its placeholder. Both request sites are guarded by an SDK check of S or later, or by fine permission being granted. MainActivity removes its listener in onDestroy and the fragment removes its listener in onDestroyView. I tie removal to the view lifecycle in the fragment because that is where the listener is registered. Removing it anywhere else could leave it registered when the view is rebuilt.

In CompteActivityTest, one test denies ACCESS_FINE_LOCATION through the application shadow, signs in, opens the account, and checks that userFullName reads "Kouassi" and userLocation reads "Loading...". This covers the fine-denied path, whichever branch coarse permission then leads to. The other test builds a MainActivity and a CompteActivity and reads the listener count from the shadowed LocationManager. That manager is probably shared through the application context. The count should be 2 with both screens up, 1 after main is destroyed, and 0 after the account screen is destroyed. The drop to 0 assumes that destroying the activity tears down the fragment's view, which I still need to confirm.